When the control center panel is open and the phone with a navigation bar rotates, the panel keeps its old padding. The bar moves to the side, but the panel still pads at the bottom, so its content sits under the bar or leaves a wrong gap. The open panel should re-pad for where the bar now lies after a turn.

Right now onConfigurationChanged in ControlCenterService only hides and re-shows the trigger button so it takes its share of the new height. An open controlCenterPanel is not touched. Its contentLayout keeps the bottom padding it got for a portrait navigation bar, even though in landscape the bar is on the right. The panel already has updateLayoutPadding, so I plan to call that when the panel exists. That logic probably rebuilds the music service connection, and a second bind without an unbind would leak the old connection. So before re-padding, I unbind the panel's serviceConnection if it is set. A null panel or a null connection has to be skipped.

The test forces a navigation bar by setting qemu.hw.mainkeys to "0" and swipes the panel open, then records a positive bottom padding. It switches the qualifiers to land and calls onConfigurationChanged. It then checks that the right padding equals that bar size and the bottom padding is 0.